The jobs list screen does not line up with the shared MVVM base class and the job adapter: it overrides and calls members under names the rest of the project no longer uses, and it treats the search and city-list click listeners as if they had an instance holder. It also keeps listening for city changes after it is closed, so a later city pick still runs code against a destroyed screen and keeps it in memory. The screen should build against the current APIs and stop reacting once it is gone.

Right now `initView` builds the header, wires the search and city-label clicks, and defines the refresh as a local lambda inside the adapter's `apply` block. That lambda sets the label to `CityJobHelper.cityName` and feeds up to 30 shuffled jobs into the adapter. It is registered with `CityJobHelper` before its first run, probably by adding it to `cityChangeListeners`. Because it only lives as a local, nothing can remove it later, and the helper outlives the activity. So every city change after the screen closes still writes to its header and adapter.

The fix I have in mind is to keep the lambda in a field, initialised to an empty function, and assign it in `initView`. Then `onDestroy`, after calling super, removes that same reference from `cityChangeListeners`. Removal has to use the identical instance, which the field gives me. Wrapping the refresh in a new lambda at removal time would not match. `ClockFragment` gets the same treatment for its alarm refresh, in `onDestroyView`. If the screen is destroyed before `initView` runs, removing the empty default is harmless. The rest of the file moves to the names the base class and adapter use: `getVariableId`, `mViewDataBinding`, `headerWithEmptyEnable` and `setList`. The click listeners are passed directly as objects, which I still need to confirm is how `OpenJobSearchClickListener` and `OpenCityListClickListener` are declared.

A test should open the work screen from the home screen and check four things. The header shows 北京, the list has 30 jobs, and every job's company belongs to that city. After picking 上海 in the city list, the city screen finishes, and the header and jobs switch to 上海. I'd also like to check that destroying the activity leaves the listener list without its refresh.